The discovery result's error field is renamed from a cryptic `e` to `exception`, and the NFC node code still reads the old name, so it no longer compiles. It should use the clearer name, and other opaque local names like `i8` should become readable too.

In `NFCNode.discover`, I check the output of `StTagDiscovery.discover(nfcTag)` through its `e` field, log it, and wrap it in an `IOException` inside `Result.Error`. That field name is unreadable and, with the discovery output now exposing `exception`, every use here has to follow. The behavior stays as it is: a non-null exception still logs "discover error" and returns an error result before `output.nfcTag` is looked at. Kotlin defines `toString()` on nullable receivers, so `toString()` keeps working whether or not `exception` is smart-cast inside the null check.

While I'm in the file, the loop that copies `data` into `buffer` starting at index 2 uses `i8` as the element name. I'm renaming it to `byte` for clarity, with no change in logic. Any other callers of the discovery output's old field name still need a look. A test could feed a failing discovery and check that the result is an error carrying the exception text.